The sale screen's message handler switches on bare numbers (1801, 1802, 2001, 2002) to tell upload results from product-lookup results. Nothing ties these to the threads that send them. The handler should instead refer to the codes those threads define, so the two cannot silently drift apart.

Right now the handler in SaleActivity matches literal integers. On 1801 it rereads the unsold count, updates the title and asks whether to delete uploaded rows. On 1802 it rereads the count, shows the error text and reinitialises the adapter. On 2001 it parses product JSON, and on 2002 it resets addType to 0 and hands the text to handInputLabel. The numbers only make sense if you already know that the upload thread and the product-info thread send them. Renumbering either thread would break this screen with no compile-time warning.

I'll give OutThread and GetProductInfoThread public ok/err constants and switch on those. For them to be usable as case labels they must be compile-time constant ints (static final). Their values must stay 1801, 1802, 2001 and 2002 unless the senders change too. Both threads should send using their own constants, and any other activity that switches on these numbers probably needs the same treatment. The constants within one handler must stay distinct or the switch won't compile. There is no behaviour change to test beyond each result still reaching its case.